Several unit test classes each keep their own private copy of the same wait-until-true helper. It sleeps, runs the main looper, and fails with "timed out". The shared test utilities already have an `await` and an `idle` that do something different, probably driving the fake printer as well. So the same names mean different things depending on which test you read, and `idle()` is easy to confuse with Robolectric's looper `idle()`. I want one shared plain wait helper, and names for the printer-driving helpers that clearly say they do more than idle the looper.

Right now `RepositoryTaskTest`, `PsuToggleLoaderTest`, `PrinterClientTest` and `FileTasksTest` each define a private `await(BooleanSupplier)`. Each loops up to 3000 times, sleeping 10 ms and calling `shadowOf(Looper.getMainLooper()).idle()` until the condition holds, then asserts "timed out". Meanwhile `TestPrinters` exports its own static `await` and `idle`. UI tests like `FilesPageTest` and this download-service test rely on those. This test polls `idle()` up to 300 times waiting for `cube()`, `timelapseRow()` or `WorkRecorder.work` to fill in, and calls it 50 times after `onHandleWork` in `runService`.

The trouble is naming. `FileTasksTest` calls the real looper `idle()` right next to its `await`. Anyone reading a bare static `idle()` from `TestPrinters` will assume it is the same thing. It probably also advances the printer or other background work, and I should confirm that before relying on it. Moving the plain helper into `TestPrinters` under the name `await` would then collide with the existing `await`.

I'm renaming the printer-side helpers instead of merging them with the plain one. `TestPrinters.idle` becomes `tick` and `TestPrinters.await` becomes `awaitTicking`. That frees `await` for the shared looper-and-sleep version, which the four non-UI tests import instead of their private copies. Making one helper take a flag would hide the difference at every call site, and the whole point is to make that difference visible. The bounds stay as they are. This file keeps its 300-iteration polls and the 50 iterations in `runService`, and `awaitTicking` call sites keep their conditions.

Every caller of the old names has to be updated. That covers this file, `FilesPageTest`, and probably other UI tests that import `idle` or `await` from `TestPrinters`. The four classes also drop their now-unused imports of `BooleanSupplier`, `Looper`, `shadowOf` and `assertTrue` where nothing else in the class still needs them. No behaviour should change, so the check is that the existing tests still pass unchanged: the download button still produces exactly one recorded work item, and the saved file still appears under Downloads.